Binding to the socket service hangs the caller whenever the host is slow to accept the connection, because the connect happens inside onBind on the binding thread, which is usually the main thread. Binding should return promptly no matter how the host responds. The service should still connect, greet the host and start listening.

Right now onBind calls doit() directly. doit() runs ConnectToServer, which does a blocking new Socket(HOST_IP, HOST_PORT), sends the greeting and shows a toast, and only after that starts the listener thread. So if the host's accept queue is full, bind stalls until the connect finishes or fails, and the main thread stalls with it. The smallest fix is to run doit on a fresh thread from onBind and return mBinder at once. Each bind still connects again and starts another listener, the same as now. The doc comment on doit also has to change, since it currently says doit runs on the calling thread.

Once ConnectToServer runs on a background thread, its toasts can't be shown from there. I'll post them to mHandler, which probably belongs to the main looper, though I still need to check that. The test should fill a loopback server's backlog and then assert that onBind returns in well under a couple of seconds. After that it should free the queue and accept the service's connection. The existing listener lookup will need to poll for mSockThread, because that thread now appears asynchronously.